On the transfer-between-my-accounts confirmation screen, the password field and Confirm button are brought back after a failed attempt in three places. This happens after an empty response, after a business error, and after a transport failure. Each place repeats the same visibility check. The copies could drift apart, so one failure path might leave the user without a way to retry. I want this restore behaviour defined once and kept identical on every failure path, with nothing changing for the user.

In TransferBetweenMyAccountConf, the transfer callback has three failure branches. One handles an empty body, where it dismisses the progress dialog and shows the no_data_response dialog. One handles a business error written into messageView. One is onFailure, which shows transmission_error_sub. Each branch then repeats the same block: if container is not VISIBLE, it makes confirmButton and inputLayout VISIBLE again. The container check stops the inputs from reappearing over a shown result. The logic is correct, but it exists in three copies, and any future tweak has to be made three times.

I'll pull the block into a private helper named showConfirmButton and call it from each of the three branches. I'm keeping the condition exactly as it is now. I'm not changing the ordering either: the helper runs after the dialog or message and before the early return or the Log.e call, so the behaviour is the same. I considered moving the call into a shared error handler that also dismisses the dialog. I'm not doing that, because each branch shows a different message in a different way, inline or as a dialog, and the branches dismiss progressDialog differently. Only the restore step is truly identical.

TransferInsideTheBankConf has the same three copies, each followed by scrollView.scrollTo. I'll give it the same helper and leave the scrollTo calls where they are. A test should check three things. Each failure path should leave confirmButton and inputLayout visible when container is hidden. Each path should leave them untouched when container is already visible. The success path should not be affected.